Several Robolectric test classes each compute their own "today" in the backend's +08:00 zone. Some inline it with fully qualified java.time calls. These are copies of one rule that the seed data depends on. The backend's date should be defined once, in the shared test support, so every test agrees on it and a change to it is made in one place.

FlightPackageTest, PayTest, CalendarTest, OrderTest and OrderListTest each declare a private static TODAY as LocalDate.now(ZoneOffset.ofHours(8)). ProductDetailTest and RouterTest write the same expression inline. Only CalendarTest's copy says why the zone is +08:00: the seed counts sale days from the backend's today. If the zone or rule changes, every copy has to be found and edited, and one missed copy would quietly shift the seeded dates for that class. AppTestSupport already holds the shared helpers these tests statically import, so a public static final TODAY there, carrying CalendarTest's comment, fits best. I don't want a base class for it.

In FlightPackageTest I drop the field and the ZoneOffset import and add a static import of TODAY. LocalDate stays imported, probably because other code in the file still uses the type. The other classes change the same way. ProductDetailTest and RouterTest switch to AppTestSupport.TODAY. AppTestSupport then imports LocalDate and ZoneOffset, so placeOrder can use the short names. Nothing about the dates changes, so the existing tests should pass as they are. The one thing that matters is that the shared value still uses +08:00.